Robolectric tests end while the app still has network requests in flight or replies not yet handled on the main looper. The shop's restore step, and the next test, can then run against late replies. Each test should finish only once every request the app made has been answered and handled. The credit-checkout test should also confirm the order-sent dialog before it checks the order.

Right now the `restoreShop` teardown in CheckoutTest puts the changed config and branch values back as soon as the test body returns. The credit-payment test stops at the point where `lastOrder()` reports paid. At that moment the app's HTTP client probably still has calls running, or the main looper still has callbacks posted by replies. Those leftovers then land during the restore or in the next test, which makes the results order-dependent. I want one helper in AppHost that idles the main looper until the app's single client, `GeocodingClient.httpClient`, reports no running or queued calls on two passes in a row, with a time limit. Every teardown calls it first, before anything is restored.

For the credit test, waiting only on the backend's paid flag is too early, because the app has not yet shown its result. The test will instead wait until the latest dialog is showing the "order received" text with the number 3903. After that it asserts paid and checks that the remaining credit has gone down by 221650.